In the chat database manager, some local variable names are cryptic. The delete results are stored in `dd`, and the cursor row counts are stored in `cou`. Both appear several times: in the clear-all methods for the ChatMSG, ChatTimeGroup and ChatConversation tables, and in the ChatTimeGroup and ChatConversation read loops. Anyone reading the code has to stop and work out what each one holds. I want these locals to have descriptive names. Behaviour, queries and log output should stay exactly as they are.

In the clear-all methods, the class calls `db.delete(table, null, null)` with a null where clause, which removes every row and returns the number of rows deleted. That number goes into `dd` and is then appended to a `LOGUtils.LOGE` message. In the query methods for ChatTimeGroup and ChatConversation, `cursor.getCount()` goes into `cou`, and the `while (cursor.moveToNext())` loop runs only when that value is above zero. Neither name says what it holds. `dd` is the count of deleted rows and `cou` is the count of rows in the result, and the surrounding comments already describe them that way. I'll rename them to `deletedRows` and `rowCount`.

There is a bigger change the code itself hints at. The existing comment notes that `getCount` forces the whole result to be counted, and that `moveToNext` alone would already handle zero rows, so the guard could go. I'm not doing that here. Removing the guard changes how the cursor is consumed, and that belongs in its own change. I'll keep this one a pure rename so it is easy to review and carries no risk.

Each variable is local to its method, and every usage sits right next to its declaration. The rename touches only those few spots: three delete results and two row counts. Nothing outside these methods can reference them. The log strings keep their exact text, so the output is unchanged. No new test is needed beyond checking that the class still compiles and that the existing clear and query paths behave as before.